When the JCE crypto provider signs or verifies with input that is a hash rather than raw data, the collected hash bytes are kept in one buffer owned by the provider and shared by every context. If two signing or verification operations overlap on the same provider, whether from different threads or interleaved by one caller, each one resets and appends to the same buffer. The result is a corrupted digest and a wrong signature or failed verification. Each crypto context needs its own accumulated hash input, so that concurrent or interleaved operations stay independent and give correct results.

Right now the provider holds a single java.io.ByteArrayOutputStream in the field FHash. The constructor path creates it, and the other initialization path sets it to null. When a detached sign context is started (case 2 in the sign-init switch), FHash.reset() is called. The verify-init path does the same after it copies the signature into the context's FBuf. During update, data that is not fed straight into the java.security.Signature is written into FHash. At finish, the digest is taken from FHash.toByteArray(), either for the signHash reflection path or for the plain path, where addAlgorithmPrefix is applied when FUseAlgorithmPrefix is set.

The cause is plain. Everything else about the operation already lives on TElJCECryptoContext: FSignature, FKey, FBuf, FHashOID, FOperation and FUseAlgorithmPrefix. The accumulated bytes are the one piece of state that lives on the provider. Starting a second context resets the first context's pending bytes, and updates from either context mix together. There is also a smaller hazard. On the path where the provider sets FHash to null, any later reset or write would probably throw a NullPointerException.

The fix is to move the buffer onto the context. TElJCECryptoContext gets a protected ByteArrayOutputStream FHash, created next to FBuf = new byte[]{} during context setup. Every provider use then goes through ((TElJCECryptoContext)Context).FHash. I considered locking the provider field with the existing FLock (a TElSharedResource). That would only serialize whole operations if the lock were held from init to finish, and holding it that long would block unrelated contexts. It would also do nothing for interleaved use on a single thread. A per-context buffer matches how the rest of the operation state is already kept.

Once the field is off the provider, the provider's declaration, its null assignment and its construction all go. Every reference has to be rewritten: the reset in sign-init and in verify-init, the write in update, and the reads at finish. Missing one would not compile, and that is a useful check. I still need to look at whether the verify finish path reads the buffer somewhere I haven't touched yet. I also need to confirm that context cloning, if it exists, either copies the stream or starts a fresh one. Sharing the same stream object between a clone and its source would bring the bug back at the context level.

Edge cases: a context that never calls reset still has an empty buffer, because the buffer is created at setup. The reset in init still matters when a context is reinitialized. Memory is now held per context rather than once per provider. That is fine, because it is released with the context.

A test should create two detached-sign contexts on one provider with hash input, with different keys or data. It should interleave their init and update calls, finish both, and check each signature against its own digest. A matching test should interleave a sign and a verify. A single-context sign-then-verify round trip should also still pass, to make sure the prefix and signHash paths read the right buffer.